The conversation item provider no longer compiles against the shared UI and model code. It still uses the old theme object for the day separator's text color and imports conversation separator and spacer classes under names that no longer exist. It should build again and render day separators and spacers exactly as it does today.

Right now this provider imports PingerTheme from the base theme package and takes the day separator's secondary text color from PingerTheme.colors.secondaryText. It also imports ConversationDaySeparatorItem and ConversationSpacerItem from the conversation model package. The shared theme object is now Theme, as other files switching from AppTheme show. The model classes are now ConversationListDaySeparatorItem and ConversationListSpacerItem. So this file needs the same updates or it will not compile.

For the theme I swap the import and call Theme.colors.secondaryText. That assumes the new colors object still exposes secondaryText, which I still need to confirm. For the model classes I could rename every use in the body. Instead I import the new names aliased to the old ones, as SeparatorItemFactory now does, which keeps the body and its when-branches untouched. Padding, font size and alignment stay the same. A test should check that both item kinds still map to the right composables.